OaidManager no longer builds against the current SDK. Other parts of the SDK have moved to new names for the manager singleton accessor, the event reporting class, the MiitHelper result callback and the network connectivity check. OaidManager still uses the old ones. It needs to compile again without changing what it does. It should still fetch and cache the OAID, pass it on as the device id, report the OAID result event once, and mark permanent failure only when a timeout happens while the device is online.

Today OaidManager reads the stored device id in its constructor and pushes each OAID it obtains into the manager with setDeviceId. It does this from the loader success path, from the MiitHelper callback and from onOaidReady. Every one of these goes through GZSyhManager.Companion.get(). reportResult builds a JSON result and sends it through EventTracker.track with EVENT_OAID. It then saves the reported flag. When the code is OaidLoader.CODE_TIMEOUT and NetworkUtils.isNetworkAvailable(context) is true, it also saves failedPermanently.

The trouble is that the code around it has moved on. GzSdkApi already reaches the manager through GZSyhManager.Companion.getInstance(). Event sending now lives in an EventReporter class under the event package. The MiitHelper anonymous listener type and the connectivity helper have probably been renamed in the same pass. So the old references in this class are the cause of the failure. The logic itself is fine.

I'll keep this to a straight mapping. Each get() becomes getInstance(). The EventTracker import and call switch to EventReporter.reportEvent, with the same EVENT_OAID name and result object. The anonymous MiitHelper.OaidListener becomes MiitHelper.OaidCallback, keeping the onSuccess(String) override. The timeout check uses ConnectionUtils.isConnected(). I could add a thin adapter that keeps the old names alive, but that would keep two sets of names around. Every other caller is moving to the new ones, so I'm not doing that. I do still need to confirm that EventReporter exposes a static reportEvent taking a name and a JSONObject. I also need to check that OaidCallback still declares the same methods as before, or the override won't line up.

One edge case is the connectivity check. The new helper takes no Context, so it probably resolves the application context by itself. I need to check that it reports the same kind of "connected" state the old helper did. Otherwise the timeout-while-online branch could start setting failedPermanently in different cases. The context parameter of reportResult is still passed in. After this change it is probably unused in that method, and I'll leave the signature alone. The order inside reportResult stays as it is: report, save the reported flag, then check for timeout.

A test should pin a few things down. A successful fetch ends in setDeviceId on the instance returned by getInstance(). reportResult sends exactly one EVENT_OAID event and saves the reported flag. failedPermanently is saved only when the code is the timeout code and connectivity reports true. It should stay false for a timeout while offline, and for any other code.